Quick login can crash the app. When the login request comes back after the screen that started it has gone, or when no login view was ever attached, the callback calls into a missing view. It should quietly skip the view update in that case and not bring down the app.

In QuickLoginServiceImpl, the request callback parses the response with GsonUtils into a LoginCallXhBean. On code 1 it calls mvpLoginView.loginSuccess, and otherwise it calls loginFailed. A failed response goes to loginFailed with 500, and onException goes to loginFailed with 550. None of these paths checks whether mvpLoginView is set. If the view is never attached, or is probably cleared when the screen is torn down while the request is still running, the result is a NullPointerException on the callback thread. The same pattern appears in the login, register, verify and delete-account services, so those need the same treatment.

I'll put a null check in front of each view call. That is the smallest change and leaves the parsing and the result codes as they are. Cancelling the request when the view goes away would be a larger rework. One edge case stays: the Integer.parseInt on the code can still throw. A test should attach no view, run the callback through success, business failure, failed response and exception, and confirm that none of them crashes.